Syncing the server catalogue into the local clipart databases does not work reliably, now that server sync is meant to be on by default. Each page of tag and item updates should land fully in the local and server copies, the sync token should advance, and the store's database should stay usable afterwards.

Today the sync task creates a fresh DownloadDbHelper, calls open2() to get its own connections, and begins the page's transaction on them. The per-tag and per-item updates, however, are handed the manager and probably read and write through the store's already open database in manager.database. So the transaction probably sits on one set of connections while the writes go through another. That can leave the writes outside the transaction or have them wait on a lock held by the helper's connection. The fix I want is to point the helper's localDb and serverDb at the store's open handles, so the transaction and the updates share one connection.

Because those handles belong to the store, the helper must no longer call close() at the end, or it would shut the store's database under it. The other option, passing the helper's own connections down into every update method, touches much more code. A test should seed a deleted tag, run syncServerDb with sync enabled, wait for the final sync_token, and check the exact rows in cliparts_server and in the i18n table.